Our model classes put their JSON field names in a JsonKey annotation, and the JSON library we use to read and write these objects does not recognise it. NotificationCustom's keys, like "id", "type" and "object_id", need to be honoured during serialization so that notification payloads map correctly.

Today NotificationCustom marks its constructor properties with @field:JsonKey from serialization.JsonKey, mapping notificationId to "id", notificationType to "type", objectId to "object_id", and so on. The other fields, objectOrGroupPresent and the utm ones, carry no annotation. The same pattern runs across other classes such as Purchase2 and the analytics events, some of which import JsonKey from a json package instead. We are standardising on Gson's SerializedName, so the mapping has to be declared in Gson's own annotation. I'll keep the @field: use-site target, because Gson reads fields, and keep every key string exactly as it is so the wire names don't change.

The unannotated properties are probably serialised under their Kotlin names by Gson. That needs a look, because the keys would otherwise change. The other classes, and any custom JsonKey processing, should probably move together. A test should round-trip a NotificationCustom through Gson and check that "id", "type" and "object_id" map onto the right properties, including the NotificationType enum.